The test harness gives the app a backend replacement, location permission and a last known position, but nothing for sound. When the app plays a sound under Robolectric, the media player has no information about the source, so those screens cannot be driven in tests. The simulated device should let any sound play as a short clip.

Today Device's setup starts the in-process API server replacement, grants location and sets a network last known location through the LocationManager shadow, and stops there. Robolectric's ShadowMediaPlayer needs to know about a data source before it can prepare and play it. Without that, a MediaPlayer the app creates probably fails or errors out as soon as it plays. Registering each source one by one would tie the harness to the app's sound files. A single media info provider that answers every source with a 300 ms clip, 0 preparation delay, fits this class better: it describes what the device offers, not what the app contains.

The driver side changes alongside. AppDriver's constructor registers a create listener that collects each player's shadow so the sounds can be printed. A test should pin down that a screen which plays a sound now runs through. It should also check that the driver records that sound. I still need to check whether the provider has to be reset when Device stops.